The realty comment list has two faults. Long-pressing a row that holds no comment, such as a footer or loading row, makes the screen crash. A failed page load leaves the page counter advanced, so the next "load more" skips a page of comments. Both should be handled gracefully.

In the long-click listener, the code casts `parent.getItemAtPosition(position)` to `RealtyComment` and right away calls `comment.toString()` and `comment.getCreatorId()`. If the position maps to a null item, probably a footer or header view added to the list, that throws a NullPointerException. I'll return false when the item is null. That reports the long click as not consumed and skips the rest of the listener. Filtering by position or view type would also work, but the adapter's layout isn't something I want this listener to depend on. A null check covers whatever makes the item null.

For paging, the loading code probably increments `page` before the request goes out. `handleError` currently only shows a toast, so the counter stays advanced after a failure. I'll decrement `page` in `handleError`, but only when it is above 1, so it never drops below the first page. I still need to confirm that every request path increments `page` before sending; otherwise this decrement would be wrong.

Tests should cover a long-press on a null item, which should not crash. They should also check that after a failed request for page 2, the retry asks for page 2 again, and that a failure on page 1 leaves `page` at 1.